The decision actions that add and edit decisions are full of unexplained literals. Decision type ids appear as 100055 and 100057, type codes as "01", "03", "04" and "05", the dictionary code as "07", and the decision form's JSP path is written out in full. A reader cannot tell which decision kind each branch handles without checking the database dictionary, and the same values are repeated across several classes, so one edit can easily miss a copy. I want these values named by meaning and defined once, with no change in behaviour.

In the edit action, `edycja` chooses how to load benefits from the decision type. If the type id is 100055, or matches the id of the "amending" dictionary word, it loads the benefits attached to the decision. If the id is 100057 or the type code is "05", it loads the benefits of the withheld decision for each pupil. `zapisz` does the same kind of branching, using 100055 and the amending word first and then codes "04" and "05". `edycja` ends by forwarding to the decision JSP through a hardcoded path. The add action, the shared `DecyzjaAction` and `GenericAction` repeat these numbers and codes. The comments even have to say what the numbers mean, which shows the literals do not speak for themselves.

The values fall into two groups, and I name each group where it belongs. The numeric type ids are properties of the decision, so they go on `Decyzja` as `TYP_PRZYZNAJACA` (100055) and `TYP_WSTRZYMUJACA` (100057). The dictionary word codes go into a `TypDecyzji` holder: `PRZYZNAJACA` "01", `ZMIENIAJACA` "03", `WSTRZYMUJACA` "04" and `UCHYLAJACA` "05". The dictionary code "07" goes into `Slowniki.TYP_DECYZJI`. For the JSP path I use `JSP_DECYZJA`, next to the `JSP_DECYZJA_SWIADCZENIA` constants already in `DecyzjaAction`. I still need to check that it holds exactly "/WEB-INF/jsp/decyzja/decyzja.jsp". I could have replaced only the literals in this one class, but the add action and the base class use the same values, so they all change together. Otherwise the knowledge would stay split.

The main risk is the type of the numeric constants. `decyzja.getTyp()` is compared with `==` against the literal. Elsewhere it is wrapped in `Long.valueOf(...)` and compared with `equals`, which means it is a boxed Long. If the new constant were a boxed `Long`, `==` would compare references and the branches would quietly stop matching. The constants therefore have to be primitive, so that the comparison keeps unboxing just as it does with the literal. `Long.valueOf(Decyzja.TYP_PRZYZNAJACA)` in the base class stays valid with a primitive. For the string codes, I keep the existing operand order at every call site, so each expression tests exactly what it tested before.

Some things deliberately stay the same. The check against `getDecyzjaZmieniajacaSlowo().getId()` is still a database lookup on every call. Only its arguments become named, and the lookup still needs no caching here. The order of the branches and the handling of each benefit also stay as they are. This is a rename of values only.

Other code needs a look too. I should search the project for any remaining 100055, 100057 or quoted type codes, for example in other actions, mappers or JSPs. Any left behind would drift apart from the constants. The comments that mention raw numbers and codes can stay for now, since they still describe the values, but they may be worth rewording later.

A test should confirm that each constant equals the literal it replaces: 100055 and 100057 for the ids, "01", "03", "04" and "05" for the codes, and "07" for the dictionary. For behaviour, a granting decision with typ 100055 passed to `edycja` and `zapisz` should take the first branch. Typ 100057, or the "05" code, should take the withheld-decision branch. Both events should still forward to the same JSP path as before.